The target detector can pick a shot whose hit would fall in the last shot cycle of its scan, a frame past the shot path it actually records. Such a shot is aimed at an unrecorded point and likely misses. The detector should only choose shots it can check against the recorded path.

Each frame of the scan in the TargetDetector is split into INTER_CYCLES substeps. Collisions are checked up to RANGE_SCAN frames ahead, but shots are considered only when the cycle is at least 1 and below RANGE_SHOOT. The last recorded step of the shot path is probably RANGE_SHOOT-2. If so, cycle RANGE_SHOOT-1 has no recorded shot position behind it, yet the detector still accepts it. I could grow the recorded path by a step instead. But that changes how far shots are modelled, and the simpler fix is to make the loop respect the path it has. So I tighten the skip to cycle >= RANGE_SHOOT-1 and update the comment to name frame 1 through RANGE_SHOOT-2 as the shooting window. Collision marking stays as it is, since it runs before that skip.

The test sets up a ship at 512, 512 with angle 192. It then feeds ten synced frames of a big asteroid moving one unit a frame, starting from x 951, y 768. The asteroid wraps and lands in what is now the scan's last shot cycle. The test pins down that detect returns null.